MenuEntry stores a friend's partner and rival choices in flags named "selected" and "enabled". Every adapter and activity has to remember that mapping, and it is spelled out in comments. The flags should carry names that say what they mean, so the invite logic reads plainly and can't be misread.

Today MenuEntry has two booleans, selected and enabled, both starting false, with plain setters and is-getters. The friend list adapters bind the partner checkbox to selected and the rival checkbox to enabled, and each carries a comment explaining that mapping. InviteActivity and OnlineActivity then read isSelected as "chosen as partner" and isEnabled as "chosen as rival" when they build the partner and rival ids. The names are generic and easy to confuse, especially "enabled", which in Android normally means the view can be interacted with. I'll rename the fields and accessors to partner and rival rather than keep the old names and add wrappers. Wrappers would leave two names for one flag.

This is a pure rename. Defaults stay false, and the partner-versus-rival checks and error codes in both activities keep their logic. Every caller has to switch to the new accessors: the two adapters and the two activities. The now-redundant mapping comments go away. I still need to search for any other users of the old accessors. A test should check that setPartner and setRival each flip only their own flag and that both start false.